Downloads sometimes stall or leak resources instead of failing or stopping cleanly. When a playlist download cannot go on to parse its local m3u8 file, the thread just ends and the listener never hears about it, so the task sits in a "downloading" state. If an error is thrown while writing a single-file download or while checking whether a stream is an m3u8 playlist, the open stream or file is never closed. Pausing or cancelling from another thread may also not be seen promptly by the running download. Every download should end in a clear callback with its resources released.

Today, in `run`, the m3u8 path only does work inside one branch: it parses `tempM3u8File` and calls `downloadSegments`. When that branch is not taken, probably because fetching or validating the playlist failed, nothing else happens. The thread exits without calling `listener.onFailed()`, so whoever owns the task is never told. I add an else that reports the failure. A related gap sits in the task class, where a cookie setup error calls `onFailed()` and then carries on. That gets a `return` so a failed task does not keep going.

In the single-file download loop, `input` and the `RandomAccessFile` are closed only on the normal exits: the `canContinue()` check, the wifi-not-allowed pause, and the end of the loop. An `IOException` from `read` or `write`, or an exception thrown by a listener callback, skips all of them and leaks both handles. I wrap everything from `seek` to the end of the loop in try/finally and close both in the finally. I keep the existing `closeQuietly` calls on the early returns and after the loop. That means `closeQuietly` can now run twice on the same objects, so I still need to check that it tolerates a repeated close. I also prefer not to restructure that loop's exits in the same step.

The m3u8 sniffing helper has the same flaw in a sharper form. `is.read(buff)` returns -1 on an empty stream, and `outputStream.write(buff, 0, -1)` then throws, so `is.close()` never runs. Closing `is` in a finally fixes the leak. The exception itself still reaches the caller, which is what I want, because an empty response is not a playlist. The `ByteArrayOutputStream` holds no real resource, so closing it after the try is enough.

`active` is probably set from a different thread than the one running the loop, through whatever pauses or cancels the task, and read on each iteration through `canContinue()`. That needs confirming. Without `volatile`, the download thread is not guaranteed to see the change and could keep writing after a cancel. A plain volatile flag is enough here: it is a single boolean written by one side and polled by the other, so locking would add nothing. `downloading` may deserve the same look, but I'm leaving it alone for now.

Tests should pin down four things. When the m3u8 branch is skipped, `onFailed` is called exactly once. An `IOException` thrown mid-write leaves both the input stream and the file closed. An empty input to the sniffing helper closes the stream and still throws. Setting `active` to false from another thread stops the loop after at most one more chunk.